When the image detail screen is recreated after a rotation or after the process is restored, a second image fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one image fragment after recreation, and that fragment must still forward its events to the activity, including for the save action.

Right now onCreate builds a new ImageDetailFragment from the MessageVO extra and adds it to ImResources.Id.container on every call where that extra is present. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments. The restored one has also lost its listener, because setEventListener is only called on the new instance.

I'll use savedInstanceState as the signal. When it is present, I look up the existing fragment with findFragmentById on the container and reuse it. Only when none is found do I create and add a new one. setEventListener is then called on whichever instance we hold, since the listener is probably a plain field that does not survive recreation. Checking savedInstanceState first avoids a needless lookup on a fresh start. The null fallback covers a state that was saved without the fragment. A test should rotate the screen and assert there is one fragment in the container and that its events still reach the activity.